Calling QrCodeLandscapeActivity.actionActivity opens the smart-card QR screen instead of the general landscape QR code screen. Callers expect the general screen, showing the given code and honouring the logo setting, and this shared screen should not depend on the vendor smart-card module.

Right now actionActivity builds its Intent against SmartCardQrCodeLandscapeActivity from the vendor card package, then adds KEY_DEFAULT_CODE and KEY_IS_SHOW_LOGO and starts it. Every caller of the general helper therefore lands on the smart-card screen. The import of that vendor class seems to exist only for this one line. The fix is to target QrCodeLandscapeActivity itself and drop the import, which also removes the dependency from this class on the vendor module. The extras stay as they are.

A static method cannot be overridden, so the smart-card flow cannot depend on this helper to route to its own screen. I still need to check the callers of actionActivity. Any caller that really wants the smart-card screen should start SmartCardQrCodeLandscapeActivity directly. I also need to confirm that QrCodeLandscapeActivity is declared in the manifest. The Javadoc above the method mentions a ClassCastException, so I will re-read it to make sure it still describes the method correctly. A test should check that the started Intent's component is QrCodeLandscapeActivity and that both extras are carried over unchanged.